BoToast.makeToast calls across the app pass toast durations as raw integers (0 and 1). A reader cannot tell from the call site which means short and which means long. The call sites should name the Android toast duration instead, and behavior should stay exactly the same.

In RadioMainActivity, the clear-cache menu item runs CacheCleaner().clearCache(2, false) and then shows R.string.cache_clear_success through BoToast.makeToast with a bare 1 as the duration. The only explanation of these integers is a Javadoc note in TRSBaseActivity saying 0 is short and 1 is long, and most call sites never see that note. I could add a similar comment at each site or define local constants. The standard android.widget.Toast.LENGTH_SHORT and LENGTH_LONG already carry those values, so using them keeps the meaning the same and needs no new definitions. It probably matches what BoToast passes down to Android anyway, but I should confirm BoToast's signature still takes an int.

Here that means importing android.widget.Toast and passing Toast.LENGTH_LONG. The same swap goes through the other activities and fragments: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The TRSBaseActivity comment can then go. There is no behavior to test beyond the build compiling and the cache-clear toast still showing for the long duration.